Picking an image that cannot be decoded makes the picker misbehave. When decoding fails, the worker thread tries to show an error toast, which is not allowed off the UI thread. Processing also carries on with no bitmap and reports a selection anyway. When decoding fails, the user should see the "出错了" toast on the UI thread, and no image should be reported as selected.

Right now loadBitmapOrNull calls Toast.makeText in two places: when decodeBitmap returns a null or recycled bitmap, and in the catch block. The method is called from the task's background work, so the toast is created on a worker thread. That is probably what goes wrong for the user. The caller also keeps going when the result is null. It passes the null straight to scaleBitmap and then on to the watermark and save steps, and onImageReady calls notifySelected no matter what happened. I don't want the decoder to move work back to the main thread itself. It is cleaner for loadBitmapOrNull to just return null and let the post-execute side, which already runs on the UI thread and dismisses the dialog, report the failure.

So the processing step returns null as soon as decoding gives back nothing, before scaleBitmap is called. onImageReady then treats a null file as the failure signal: it still dismisses the processing dialog, then shows the toast instead of calling notifySelected. One thing still to check is whether a save failure can also produce a null file. If it can, it will now get the same toast, which seems acceptable. Tests should cover three things: a corrupt source path gives exactly one toast and no selection callback, the dialog is dismissed in both outcomes, and a valid image still reaches notifySelected with its thumbnail.